The VIP channel page tests only cover a guest who logs in and then pays by QR. Nothing checks what happens when the member who scans the login QR already owns the channel. That member should not be shown a pay QR. The page should count the channel as bought, show "已购买" in the QR status, and report result code 100. This needs a test so the already-bought path cannot quietly break.

ChannelVipActivityTest opens the page for a channel and clicks the card. It waits for the login QR from UserRoutes, scans it, and then calls UserManager.forceRefreshUserInfo to stand in for the login push. After that it follows the pay flow. That flow asserts that no pay QR is requested before login, and it currently writes this as assertEquals(null, billing.lastQrId()). I change that to assertNull, which reads better. I also drop the assertFalse import, which probably no test here uses any more.

The new case, aChannelTheMemberOwnsCountsAsBoughtWithoutAQr, opens channel 7 with buy type 3. According to the stub user data, the scanning member 1001 has an order for that channel. The test clicks the single card, scans the login QR and refreshes the user info, the same as the existing flow. It then waits for shadowOf(activity).getResultCode() to become 100. The checks it makes are that the pay page's pay_qr_status reads "已购买" and that billing.lastQrId() is still null. That last check is the key one: once ownership is known from the refreshed user info, no pay QR is ever requested. I reuse the open, cards, payPage and text helpers and runUntil, so the new test matches the others in the file. Whether the page code already handles this case, or needs a change to skip the QR request, still needs a look.